Several list adapters — stations, income/expense details, trip points, member-card records and payment records — are near-identical copies. Each one inflates the same item_record layout with a name, a sub line and an amount, and each repeats the same list handling and view-holder code. Only the three strings shown per row differ. Fixing or changing the row behaviour today means editing every copy, and the copies can drift apart. The wanted outcome is one shared row implementation, with each adapter stating only what text goes in the three fields. What users see on screen must not change.

Today StationAdapter extends BaseAdapter. It keeps its own Context and ArrayList<Station>, and it swaps a null list for an empty one. getItemId returns the position. getView inflates R.layout.item_record, caches tv_name, tv_sub and tv_amount in a ViewHolder, and then sets the station's getEntname, getAddress and an empty amount. NbAdapter, TripAdapter, VipCardDetailAdapter and PayRecordAdapter repeat this almost line for line. They differ in the getters they read.

I want a generic RecordAdapter<T> base class. It should own the list, the null handling, the counting, the item lookup and the holder-based getView. Each subclass then overrides a small protected texts(T) method that returns the three strings in name, sub, amount order. I prefer this to a shared ViewHolder plus a separate bind callback, because every row is plain text in three fixed fields and an array of strings says exactly that. For StationAdapter, the constructor only passes context and list to super, and texts returns entname, address and "". The Android view imports and the R import can go.

The base class has to keep the current behaviour. A null list must become an empty list. The holder must be reused through the view tag. The empty amount string must still be set, so a recycled view does not keep stale text. A test should check that a null list gives a count of zero. It should also check that a station row shows the name in tv_name, the address in tv_sub, and that tv_amount is empty.